The meditation state the presenter reports is frozen at the first request. Later calls keep returning the old elapsed time and completion flag even after the active timer moves on or finishes. Each request should reflect the timer's current progress so clients see accurate state.

Right now RemoteServicePresenter builds meditationStateCache with `by lazy`. The first getMeditationState call reads controller.activeTimer's timePassed, scales it by 1000, compares it against preset.meditationDuration, and captures startTime. After that the value never changes. The existing test even enshrines this: after timer.skip(60), the same presenter still says hasCompleted is false, and only a fresh presenter sees completion. That is the bug. The lazy delegate is the cause, so I am turning the property into a computed getter that rebuilds the state from the current timer on every access. The scaling and the comparison stay exactly as they are. startTime is read each time too, so it stays 0 until onStart runs and then picks up the real value. I am also updating the KDoc so it matches.

I could keep a cache and invalidate it on timer ticks, but that adds wiring for no real benefit, since building the state is cheap. The name meditationStateCache is now a bit misleading. I will leave it for now, but it is probably worth renaming later.

The test gets a new name. After the skip it should assert on the same presenter that the full MeditationState has a 60_000 duration, hasCompleted true, timer type unchanged, and the same startTime.